The copy-error tests rely on a try/fail/catch pattern that is verbose and brittle. In the clone test the expected AssertionError is the same type that fail() throws, so a missing error is misreported. The tests should state their expected exceptions directly and report failures clearly.

Both tests in CopyErrorTest use a try block that calls the code, then fail(), then catch the expected exception and check its message. For the Embeddable copy-constructor case, which expects a NullPointerException, this works but is noisy. The clone case is worse. It expects an AssertionError, and fail() itself throws an AssertionError with no message. If mappings.clone() ever stopped throwing, the catch block would swallow fail()'s error and call getMessage().contains on a null message. The test would then end in a NullPointerException instead of a clear failure.

I'll switch both tests to assertThrows, which returns the caught exception so I can keep the same message checks ("'Embeddable'" and "property 'Entity'"). The unused fail import goes away. The mappings local is effectively final, so the lambda can capture it as it is. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look. The behaviour under test stays the same.